The ad and toast handling in DuaViewReadActivity has picked up needless noise. There is a redundant `this as LifecycleOwner` cast, with an import kept only for it. A throwaway `val string=getString(...)` comes before every `showToast` call, and a one-use `r` holds the ad view's resources. The same kind of clutter shows up across several other activities in the app. I want these spots tidied so the code is easier to read and lint stays quiet. Behaviour must not change: the same toasts, the same download and extraction flow, and the same ad placement.

DuaViewReadActivity extends AppCompatActivity, so it is already a LifecycleOwner. The explicit `this as LifecycleOwner` in the ad-loader setup is a no-op cast, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. Passing plain `this` gives the same argument, and I can then drop the import. I still want to confirm that nothing else in the file refers to LifecycleOwner by name. If something does, the import has to stay.

The toast sites all follow one pattern. A local named `string` receives `getString(R.string.x)` and is passed straight to `showToast(msg = string)`. This happens in the download confirmation branch (downloading vs. no_internet_connection), in the completion handler guarded by `id == ourDownloadId` (parsingZipFilePleaseWait, then extractedSuccessfully or failedToExtractZIpFile depending on `progressMonitor.result`), and in `onDownloadFailure` (downloadfailed). Folding each call into the argument keeps evaluation order identical. The string is still resolved just before the toast, and in the network branch the toast still fires before `downloadManager.download` assigns `ourDownloadId`. In the completion path, the extraction toasts still come after the polling loop, and playAudio still runs only on RESULT_SUCCESS. The RESULT_CANCELLED branch keeps its println. The name `string` also shadowed nothing useful, so removing it loses no clarity.

In the native ad callback, `val r = adView.resources` is used exactly once, in `addAdViewToContainer(r, -1, -2, mainLayout, adView)`. Inlining `adView.resources` is equivalent. I am deliberately leaving the literal -1 and -2 as they are, even though the Tasbeeh list uses MATCH_PARENT and WRAP_CONTENT for the same call. Adding those constants would need imports here and widens the scope. Keeping the values untouched guarantees the layout params stay identical. The `var mainLayout` could be a `val`, but I am keeping this pass narrow.

The same cleanup belongs in the sibling activities, so the style is consistent. In TasbeehList, `sharedPref!!` becomes `sharedPref`, which only compiles if that property is non-null. I need to check its declaration before relying on that. Several screens also write `findViewById<View>(...) as NativeAdView`, or an untyped `findViewById(...) as NativeAdView`; those become `findViewById<NativeAdView>(...)`. That moves the cast into the generic call, where Kotlin still checks the return type at the call site, so a mismatched view still fails with a cast exception. The layouts should still declare `nativeAdView` as a NativeAdView, so behaviour does not change. In NamesDetails, an unused `adBox` binding is dropped in favour of the chained `also`. None of these touch logic.

There is no new behaviour to test, so the goal is to show nothing regressed. A check should confirm that each toast path still shows the right resource text: network present vs. absent, download completion for a matching id, success vs. error extraction, and download failure. It should also confirm that a completion with a non-matching id shows no toast. Finally, the native ad should still inflate into `adContainer`, and the activity should still be accepted as the lifecycle owner by the ads loader. Beyond that, a clean compile across all the touched activities is the main guard.